The Facebook interstitial listener overrides callbacks with single-letter names (a, b, c, d, e), and its error and click logging calls adError.b() and ad.a(). Nobody can tell which callback is which, so it is easy to wire the wrong event. The callbacks should carry descriptive names matching the events they represent.

FacebookInterstitialListener implements InterstitialAdListener. Right now it overrides a, b, c, d and e plus onError. Only onError and b do anything: onError logs "Interstial-AdFailedToLoad" with adError.b() as the message, and b logs "Interstial Click" with ad.a() as the Id. From how the wrapper in FacebookInterstitial forwards them, a means loaded, b clicked, c impression logged, d displayed and e dismissed. I rename each override to match: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The two accessors become getErrorMessage() and getPlacementId(). The logged event keys and strings, including the existing "Interstial" spelling, stay exactly as they are, so the analytics data does not change.

This is a rename across the whole codebase, not a fix local to this file. The overrides only compile if the listener interfaces, Ad and AdError also use the new names. FacebookNativeListener, the FacebookInterstitial and AdMobInterstitial wrappers, and InterstitialAdsTest all need matching edits. The test should check that each named callback reaches the caller in order and that the click is logged with the placement id.